The gallery loading and delete flow is hard to follow because the same things are named differently from file to file. The object that carries the progress dialog to background work has one type name in the loader and delete listener and another in the dispatcher. The static mode constant read from the two gallery screens goes by two unrelated names. Null checks go through two helper classes with differently worded methods. I want one consistent vocabulary across these classes so readers and future edits see one concept per name. Runtime behaviour must stay exactly as it is.

Right now GalleryLoadTask takes a DialogHolder in its constructor and keeps it in the dialog field. In run, both the AppGalleryPrimary and AppGallerySeconder branches copy that field, read a static int called sentinel from the gallery class into an unused local, and check each captured value through NullChecks.checkNotNullParameter. They also check listFiles results and Arrays.asList results with checkNotNullExpression. DeleteConfirmListener creates the DialogHolder, and the dispatcher casts the same kind of argument to a ValueRef, reads companionCode, and calls RuntimeChecks. So one concept has several names, and that is the whole problem.

I am settling on one set of names everywhere. The holder type becomes Holder. The gallery constant becomes DEFAULT_MODE. The null-check helpers all live on NullChecks as checkParameterNotNull, checkExpressionNotNull, checkNotNull and throwUninitializedProperty. The dispatcher's switch from RuntimeChecks to NullChecks shows which class wins. I prefer renaming to adding aliases or thin wrappers around the old names. Wrappers would keep both vocabularies alive, and the point is that a reader sees only one. Renaming the types and constants also lets the compiler find every remaining use, so nothing old survives unnoticed.

In this file the change is mechanical. The field type, the constructor parameter type and the local in each branch become Holder. Both reads of the gallery constant become DEFAULT_MODE. Every parameter check and expression check uses the new method names. I keep the message strings exactly as they are: "$activity", "this$0", "$handler", "$dialog", "activity.file.listFiles()", "list_file" and "asList(this)". Anything that reports a null by name then reports the same text. The labelled fill block, the showList handling, the empty-directory fall-through, the sorting and the adapter construction all stay untouched.

The edge cases are about keeping behaviour, not adding it. I need to confirm the renamed helpers still do what the old ones did. In particular, checkParameterNotNull should still throw on null with the given name, and checkExpressionNotNull should still cover the expression case. If either one drops or changes its message, a failure in the loader becomes harder to read. DEFAULT_MODE should probably hold the same value that sentinel held. The local that reads it is never used, but the read has to keep compiling and, if the value matters anywhere else, keep meaning the same thing. The holder also needs a check: the delete listener writes dialogState.dialog, while the dispatcher reads primaryDialogRef.value. Whether those refer to the same storage on Holder still needs a look, so the progress dialog that is created is the one that gets dismissed.

Other places have to move in step. DeleteConfirmListener builds the holder and passes it to this constructor. The dispatcher casts its argument to the holder type and reads the constant. AppMain and the remaining screens call the null-check helpers. The gallery classes themselves must declare DEFAULT_MODE. Any other caller of the GalleryLoadTask constructor will stop compiling until it passes a Holder, which is useful because it finds every call site for me.

A test should pin down that behaviour is unchanged. Deleting from both gallery screens should still show the "Deleting..." dialog, dismiss it afterwards, and refresh the list or show the no-video state for an empty directory. A null passed to a checked parameter should still throw and name the same parameter. The project should build with no references left to DialogHolder, ValueRef, sentinel, companionCode or the old checkNotNull* method names.